The SVG colour parser returns its plain colours through a generic `Colors` helper, so a solid colour has no type of its own in the SVG paint model. We want hex, `rgb(...)` and system colours to come back as a dedicated solid-colour paint value. Callers can then tell a flat colour apart from other paints and read its RGB value directly, with no change to which colours parse or to their values.

Today, in the colour branch of `SvgDocumentHandler`, every successful parse goes through `Colors.fromRgb`. That covers six-digit hex, three-digit hex (each nibble duplicated into a 0xRRGGBB value), the `rgb(...)` form read with the scanner, and named system colours looked up through `SystemColor.getSystemColorByName`. I am adding `RgbColor` in the svg package. It is final, extends `Paint`, stores the colour as a 0xRRGGBB int and is built through the static `fromRgb`, so these four sites can call `RgbColor.fromRgb` with the same int they already compute. I keep the call shape the same instead of folding the colour into some other paint type, so the parsing arithmetic stays untouched. The nibble expansion, the `NumberFormatException` fallthrough, the `STRINGS[93]` check for a missing closing parenthesis and the `STRINGS[90]` unknown-system-colour error all behave as before.

Anything that consumes the parsed value and expected the `Colors` result probably needs a look so it accepts `RgbColor`/`Paint`. Tests should pin down that `#abc` yields 0xAABBCC, that a six-digit hex maps one to one, that `rgb(...)` and a system colour return an `RgbColor` with the same int, and that the error paths still throw.